The comment screen's fragment uses names that mislead readers. Local variables carry the `m` prefix that the project keeps for fields. The `CategoryUtil` instance is called `categoryname`, as if it were a string. Route point distances are read through repeated `(Point)` casts that make the code harder to scan. Sibling fragments have the same naming drift. The wanted outcome is that this fragment follows the project's naming conventions and reads cleanly. Behaviour must not change: category labels, distances and the comments list should display exactly as they do today.

In the view-creation code of `CommentFragment`, the comments `ListView` is held in a local called `mCommentListView`. Everywhere else in the class, the `m` prefix means a field, such as `mPlusImageButton`, `mNews` or `mCommentsList`. A reader who later sees `mCommentListView.setAdapter(mNewsFeedbacksAdapter)` will assume a field exists and go looking for it. Next to it, `CategoryUtil.getInstance(getActivity())` is stored as `categoryname`. That sounds like a category's name, when it is really the utility that supplies the category text list. The same name appears in the three category branches for news, point and route.

Because the list view is a plain, non-final local, its uses probably all sit in that one method. I could promote it to a real field so the prefix becomes true. Nothing outside the method needs it, though, so widening its lifetime only to justify a name would be backwards. I will rename it to `commentListView` and keep it local. `categoryname` becomes `categoryUtil`, matching the type and the spelling I am using in the news and point sketch fragments, where `categoryName` and `mCategoryName` get the same treatment.

The route branches repeatedly write `((Point) mRoute.getPointList().get(0))` to read and update the first point's distance and location. This happens both when the view is built and in `onLocationChanged`. The nested casts make those lines long and hide what they do. The casts look redundant, since the calls are already made as if the list holds `Point` objects. Still, I need to confirm that `getPointList()` on the route entity is declared with a `Point` element type. If it returns a raw `List`, dropping the casts will not compile, and I would have to type the accessor rather than keep the casts. Assuming it is typed, the simplified calls resolve to the same methods.

Order and logic must stay exactly as they are. While building the view, the route's own location is preferred over its first point, and only if that is missing is the first point's stored distance checked for null and used. `onLocationChanged` prefers the first point and then falls back to the route location. Both existing comments describe this opposite ordering, and I am not touching it. The size guard that comes before `get(0)` stays in place, so an empty point list still skips that branch. Indexing the category text list by `getCategoryId().intValue()` is outside this cleanup, and the expression keeps its current shape apart from the receiver's name.

Beyond this file, the same convention pass covers several siblings. `PointSketchFragment`'s field becomes `mCategoryUtil`, its preference locals lose the prefix, and an uppercase long suffix replaces the lowercase one. `NewsFragment` gets a clearer note image view name and `apiConnect`. `RouteObjectFragment` renames its background view and switches to `Utils.getDisplayImageOptions()`. That last one is a rename of a utility method, so every caller of the old name has to move with it, and I need to check the remaining callers across the project.

No behaviour is meant to change, so a test should pin down what the screen shows. With a news item, a point and a route, the category label should be the same text as before. When geolocation is enabled, the distance should come out the same, including the case where a route has no location but its first point carries a distance. After a location update, the first point's distance should be written back and displayed. The comments list should still be reversed and bound to the adapter, with the no-comments label hidden when entries exist.